Tasks sometimes vanish from the main list, the trash and the subtask list. It happens when two different tasks match on every field the current sort order compares, such as the same completion state, colour, title and dates. Only one of them is shown. Every distinct task should always appear, and tied tasks should sit in a stable order. A few smaller faults sit in the same screen. Opening the root folder records an empty breadcrumb entry. The report prompt can come back again within the same session. The "start of today" calculation gives noon instead of midnight in the afternoon.

The lists in the main screen, trash and subtasks are built by pouring query results into a TreeSet that uses the comparator from comparatorFor, or compareTasks in the trash. A TreeSet treats any pair the comparator scores as 0 as the same element and drops one of them. The doc comment on comparatorFor says this outright. It notes that a TreeSet keeps only one of any two items the comparator ranks equal. Each compare method returns compareNotes directly, so two real tasks that agree on every compared field collapse into one, and the user loses a row.

I could replace the TreeSet with a List and sort it. But that touches every consumer, including the adapters and the subtasks refresh. The TreeSet also probably does some deduplication of the same row that I don't want to disturb. It is simpler to make the comparator separate distinct items. The task id is the natural tiebreaker because it is stable and unique per row. An identity hash would break ties arbitrarily and could change between reloads. So I'll add a small static helper, orById. It returns the comparator's result when that is non-zero. Otherwise it orders by id, with the higher id first. Every compare in comparatorFor gets wrapped with it. The helper is static, not private, so TrashActivity can wrap compareTasks the same way, and SubtasksActivity picks it up through the shared comparator.

There is one edge case. If either item has a null id, I keep the original result. An unsaved item then behaves as before, and I avoid inventing an order against a null. Genuinely duplicate rows with the same id still compare as 0, so the set still collapses them. That is the behaviour I want. Higher id first on ties probably puts newer tasks on top, which suits a list of recent work. The comments in comparatorFor, TrashActivity and SubtasksActivity that describe the collapsing must be rewritten so they don't contradict the new behaviour.

For the test, I'll make the existing every-mode check stricter. For each ListMode I build a TreeSet with that mode's comparator and add two tasks with ids 1 and 2. Both get the same colour, title and due, modified and created dates. The set must hold exactly 2. This also covers the old not-null assertion implicitly, because a null comparator would make the TreeSet fall back to natural ordering. That fails on a task, or at least wouldn't reflect the mode.

While I'm in this file, three smaller faults need fixing. When the parent id is the root value -700000L, the branch only sets the title. The null folder then goes into breadcrumbs, as the comment admits. I'll build a Note with that rowId and the title instead, so breadcrumb consumers get a real entry. Next, the report prompt path writes the current time to prefs but never updates lastPromptTime. The interval check compares against that field, so it can keep passing within the session. Setting the field as well closes that gap. Finally, the day-start calculation uses Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 yields noon, not midnight. HOUR_OF_DAY is the right field.

Other places may also build TreeSets with their own comparators, and they would still need a look for the same collapse. I'll check whether any caller relies on equal-ranked items merging before I assume the tiebreaker is harmless everywhere.